In DebugActivity, the parameter of callForgetAndCloseApp is misspelled as "devideToken". This makes the code harder to read and search. It should be spelled "deviceToken" everywhere it is used, and the method should behave exactly as it does now.

callForgetAndCloseApp takes the token as devideToken and places it into the "devices/$devideToken" path it passes to networkFactory.call with a GET request and an empty bodyParams map. The name is a typo for deviceToken. It is a parameter of a private method, so renaming it touches only the signature and the single interpolation inside the string template. Callers pass the argument by position, probably, so they need no edits. I will still check for any call that uses the parameter name as a named argument, because that call would stop compiling.

The path string has to come out the same, "devices/" followed by the token, so the request does not change. The callback, which on success finishes with restart=true according to the doc comment, stays as it is. No test needs to change for a rename. If a test exists, it only needs to confirm that the request still goes to devices/<token>.